The template-grid and CSV-export code in this UI task runner is hard to read. Layout sizes are written as bare -1 and -2, the overlay's "no tint" colour is a bare 0, and the CSV export builds its output stream from a file that is re-created from its own absolute path. The import block is also scattered, with stray blank lines. Please make this code readable at a glance, using the platform's named meanings in place of magic numbers and dropping the needless indirection. Nothing the user sees should change: same layout, same colours, same exported file.

The runner picks a small UI job by `kind`. Two branches matter here. Branch 5 converts a CSV to `converted.xlsx` in the cache directory. It deletes any earlier copy first, then opens the chosen URI and streams the input through `CsvToExcelActivity.convertCsvToXlsx` into a `FileOutputStream`. The other branch builds the template grid. For each template it makes a card `FrameLayout` sized `cardWidth` by -2, a preview sized -1 by 95% of `cardWidth`, a full-bleed overlay sized -1 by -1, and `GridLayout.LayoutParams` whose height is -2. The overlay colour is 0x33000000 for undated templates in multi-select mode, 0x22000000 for selected ones, and 0 otherwise.

Nothing here is broken. The trouble is that a reader has to know that -1 means MATCH_PARENT, that -2 means WRAP_CONTENT, and that 0 as a colour means fully transparent. The existing comment already calls the fallback "transparent", but the code doesn't say so. I'll write `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT` instead. They carry the same values, so measurement and drawing don't change. I'll use the constants on `ViewGroup.LayoutParams` rather than on the concrete `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. That gives one spelling across the card, the preview, the overlay and the grid params, and the subclasses inherit those values anyway. This needs a new `android.view.ViewGroup` import.

In the CSV branch, `FileOutputStream(File(temp.absolutePath))` wraps `temp` in a fresh `File` for no reason. Passing `temp` directly opens the same path. The delete-then-write order stays, and so does the `?.use` on the input stream, so a null stream still skips the conversion. The timestamped output name handled further down is untouched. I'm not changing how errors are caught either. A `File` could also be handed over in other ways, but giving the `File` object directly is the plainest.

For the imports, I'll drop the stray blank lines inside the block and the blank line above `VersionCheckTask`. Then I'll move `Typeface`, `Build`, `Handler`, `Looper`, `TextUtils`, `VersionCheckTask` and `Random` down beside `app.ui.PostedTask`. I'm only moving them, not deleting them, because the rest of the file probably still uses them, and deleting a used import would break the build. Whether any of them are actually unused is worth checking separately. I won't fold that into this tidy-up.

Nearby files are getting the same kind of clean-up. `VersionCheckTask` compares against `HttpURLConnection.HTTP_OK` in place of 200. The click listener compares against `RecyclerView.NO_POSITION` in place of -1 and uses a clearer variable name. Some comments are also being corrected: `lastOrNull`'s description, `PageAdapter`'s `kind` table, and the snackbar branch comment. None of that requires anything from this file. The only dependency I need here is the `ViewGroup` import.

Since the behaviour is meant to stay identical, the useful check is that nothing changes. The template grid should lay out as before: two columns with `cardWidth`-wide cards whose height wraps their content, a preview filling the card's width at 95% of `cardWidth` tall, and an overlay covering the whole card. An ordinary unselected card's overlay must stay invisible, while the 0x22 and 0x33 tints still appear in their cases. For the CSV path, a test should confirm that an old `converted.xlsx` is replaced rather than appended to, and that the exported file keeps its expected name. A compile check should also confirm the reordered imports still resolve.